The base screen class has a public `setPresenter` that takes any object, so any outside code can swap a screen's presenter at any time. A presenter should belong to its screen and be destroyed with it. The public setter should go, and the class comment should match.

Today `BaseActivity` has a `presenter` field and a public `setPresenter(Object)` that overwrites it with no type check. Its class comment says the presenter sets itself through `setPresenter` and is destroyed with the screen. Because the setter is public and typed as `Object`, anything holding the activity can replace the presenter. Each screen is supposed to own exactly one presenter and destroy it with itself. If the presenter is overwritten, the earlier one is probably never destroyed. I could keep the method and narrow it to `IPresenter` or make it protected. But the self-registration pattern is the real problem, so I am removing the method outright and rewording the comment to say only that the presenter is destroyed with the screen.

Every existing caller of `setPresenter` has to change. Presenters that register themselves probably need to be assigned by the owning subclass instead, and I need to check that the `presenter` field is reachable from subclasses. Screens that never had a presenter, such as `VideoActivity`, should not be affected. A test should check that a screen's presenter is still destroyed when the screen is destroyed, and that a screen with no presenter is torn down cleanly. The project also needs to still compile with no remaining references to the setter.